Several places in the codebase assign a value to a local variable that is used only once, on the very next line, and then passed straight to a call or returned. This adds clutter without aiding readability. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In EntityListActivity, two spots follow the same pattern. The joined ids string from StringUtils.join(checkList, ",") is stored in a local and then handed to addreltabreldatasrc. In the success callback, getString(R.string.common_success) is stored in msg and then passed to setDismissCallback. Neither local is read again, so each can become a direct argument. Evaluation order stays the same: the join still runs after the loop fills checkList, and the string lookup still happens before listView.refresh(). The same cleanup applies in other classes, such as the alpha-list adapters, the contact choice activities and the chat group edit screen, so I'm doing them together for consistency.

I'm leaving temporaries that are reused or that name something non-obvious. A local that serves as documentation is worth keeping, but these don't. No tests should need to change. The thing to confirm is that the same values reach the same calls in the same order, which a behavioural test of each screen would cover.